Several time-conversion spots, including the period-bounds check in the timeline helpers, call a helper class with an unclear name (`z_2.d0`) to turn microseconds into milliseconds. Readers cannot tell what these calls do. They should use the standard media3 utility so the intent is obvious, with behaviour unchanged.

Today `isTimeInPeriod` converts the period's start offset `e` and duration `d` with `z_2.d0`. It then checks two things. First, the start is at or before `targetPositionUs`. Second, either the converted duration equals -9223372036854775807L (unset), or start plus duration is at or after the target. Both bounds are inclusive. The same opaque helper appears in the buffer level tracker, the emsg metadata utils, `LiveTimeService`, `PositionFactory` and `ExoPlayerWrapper2`. That wrapper also uses other members of it (`A`, `i`, `e`, `a`).

My plan is to replace each call with the named media3 `Util` method that does the same job: `usToMs`, `getNowUnixTimeMs`, `constrainValue`, `DEVICE_DEBUG_INFO` and `SDK_INT`. I will import `Util` in every file and drop the `h2.z_2` import in the files that have one. I would rather do this than add a local wrapper, since `Util` is already public and well known. The key edge case is the unset value. `usToMs` has to pass -9223372036854775807L through unchanged, or the open-ended period check breaks. Tests should pin three things: a position exactly on a shared boundary matches the earlier period, a position exactly at the period start matches that period, and an unset duration still counts as open-ended.